The US radar overlay builds its network config, raster color settings and per-frame tile models with argument names that no longer match the shared overlay API the other radar and forecast overlays use. The overlay should express the same settings, sort order, tile-type restriction and frame data under the current names, so it is consistent with its siblings and builds against that API.

Right now `RadarUsOverlay` passes `useQuality`, `useMaxZoom`, `firstZoomIsMax`, `hideFinalInLoop`, `tileSort` and `typeMask` to `OverlayNetworkConfig`, with a trailing positional 32. It passes `colorStops = raster.colorMix` for the raster colors and `sourceTimeStamp` on the tile model. The sibling overlays are moving to `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort` and `tileTypes`, so this file should follow. I keep every value as it is: three `true` flags, `false` for `isForecast` (this is observed radar, not a forecast), `Descending` sort, the rasters server param, and 32.

This is only a renaming of argument labels. I am not restructuring anything, because the goal is to match the shared API and change no behaviour. Two things need a check. First, the trailing positional 32 must still land on the intended parameter once the named arguments before it change. Second, the tile-model call already passes a `timeStamp` argument (built from `OverlayTimeStampRange`), so I need to make sure renaming `sourceTimeStamp` does not collide with it. A compile of all overlays, plus a check that the US radar config keeps descending order and the rasters type, would confirm nothing shifted.